EthernetPort's port mode uses a PortMode type whose default does not fit how port mode is actually used. The duplex field defaults to VlanTagMode.DEFAULT instead of a concrete value. Port mode should use the ViewMode values and start as DATA, and duplex should start as TRANSPARENT. That way new ports begin in meaningful states.

Today EthernetPort keeps portMode as a PortMode initialised to PortMode.DEFAULT. It exposes that type through getPortMode and setPortMode, and the setter throws NullPointerException on null. The duplex field is a VlanTagMode that starts at VlanTagMode.DEFAULT, while stpMode already starts at the concrete VlanTagMode2.TRANSPARENT. I am switching portMode to ViewMode with ViewMode.DATA as the initial value, and changing the getter and setter signatures to match. I am keeping the null check. I am also setting duplex to start at VlanTagMode.TRANSPARENT so it lines up with stpMode's concrete default.

Changing the accessor types breaks every caller that passes or reads PortMode. Serialisers, UI bindings and tests probably need updating, and that still needs a look across the project. Whether PortMode or VlanTagMode.DEFAULT are used anywhere else also needs checking before either is dropped. A test should pin down that a fresh EthernetPort reports ViewMode.DATA for port mode and TRANSPARENT for duplex, and that setPortMode(null) still throws NullPointerException.